GetPasskeyActivity, the screen that answers Credential Manager sign-in requests with a passkey, talks to the credentials library and its own base class through cryptic names such as n0_2, w_2, o_2, k_2 and androidx.fragment.app.i_2. Nobody can tell from reading it what request it reads, which caller it reports as the origin, or what it returns. The activity should read and return credentials through the library's documented public provider API and extend the normal fragment activity, so it stays understandable and maintainable and keeps working with the real library. Its behaviour should not change.

Today onCreate pulls the provider request out of the launching intent with n0_2.c. If the request is null or b() is empty, it finishes without setting a result. Otherwise it casts the first entry of b() to GetPublicKeyCredentialOption and passes requestJson, clientDataHash and a() to assertPasskey as an origin of type w_2. On success it wraps the responseJson in o_2, wraps that in k_2, attaches it to a fresh Intent through n0_2.f, sets RESULT_OK and finishes.

Those roles match the public androidx.credentials provider API closely. The pending-intent helper is PendingIntentHandler, with retrieveProviderGetCredentialRequest and setGetCredentialResponse. The request's options and caller are credentialOptions and callingAppInfo. The caller type is CallingAppInfo. The response is a PublicKeyCredential inside a GetCredentialResponse. The base class is FragmentActivity. I could hide the unclear names behind typealiases or small wrappers. That would only add a second layer to read, and the view model this activity hands the request to probably expects the real CallingAppInfo anyway. So I switch to the library names directly and leave the control flow exactly as it is: the same early finish, the same first-option cast, the same result intent.

CreatePasskeyActivity uses the same helpers and the same caller type, so it needs the matching change in the same pass. That means retrieveProviderCreateCredentialRequest, callingRequest, callingAppInfo, CreatePublicKeyCredentialResponse and setCreateCredentialResponse, plus packageName where it logs the origin. Otherwise the two activities and the shared PasskeyViewModel disagree on the type of the origin. I still need to check that the credentials provider dependency is declared and that the manifest entries still point at these activities.

A test should check three things:
- On success, the result intent carries a GetCredentialResponse whose credential is a PublicKeyCredential holding exactly the responseJson given.
- The callingAppInfo from the request reaches assertPasskey unchanged.
- A request with no options finishes with no result set.